The clear-icon text widgets call the AndroidX drawable helper by an opaque short name, `b.c`. Nobody can tell what that call does without digging. The code should use the documented, readable AndroidX API for loading the fallback clear drawable, and the widgets should keep behaving exactly as they do now.

In `init()`, `ClearableTextView` checks the right compound drawable, index 2 of `getCompoundDrawables()`. If that slot is null, it loads `R.drawable.ic_icon_clear` through `b.c(getContext(), ...)` from an import of `androidx.core.content.b`. It then sets bounds from the intrinsic width and height. The name `b.c` is unclear, and it hides what the call is. The public equivalent is `ContextCompat.getDrawable(Context, int)`. I am replacing the import and the call with that, and the ternary, the fallback resource and the bounds logic stay untouched. `ClearableEditText` has the same pattern, so it gets the same swap, and other files probably need the same cleanup.

`ContextCompat.getDrawable` is nullable in principle, and `setBounds` is called on its result right away. With a valid resource id it returns the drawable. A simple check should show that a widget with no right drawable ends up with the default clear icon sized to its intrinsic dimensions. A second check should confirm that a drawable already set on the right is kept.